Across the directory and batch code, values taken from typed collections are still cast to the type they already have: search results from NamingEnumeration<SearchResult>, attribute IDs from NamingEnumeration<String>, jobs and netIDs from typed iterators. These casts add noise, probably draw redundant-cast warnings, and make it look as though the generics cannot be trusted. Reading and compiling the code should be cleaner, with no change at all in behaviour.

In this class the search loops read each hit as (SearchResult) neResp.next(), even though neResp is declared NamingEnumeration<SearchResult>. The attribute-diffing loops read thisKey as (String) attrList.next() from a NamingEnumeration<String> built from getIDs(). The job loop casts jobIt.next() to Job. The declared element type already gives next() the right static type, so each cast is a no-op that only clutters the code and probably triggers redundant-cast warnings. The same pattern appears in LdapDB, ActiveDirectory, ProcessAD, AffiliationResynch, LdapEntitlementsAddFromDB and Exception_mail_sponsors_only, so I am cleaning them up together.

The fix is simply to drop the cast where the declaration already carries the type. I am not changing loop shapes or turning while loops into for-each. That would be a broader edit to control flow. In loops guarded by flags such as foundOne or ok it could change behaviour, and keeping the edit to the casts keeps the review trivial. Before removing a cast, I check that the variable is really declared with the generic type. For jobIt I still need to confirm it is Iterator<Job> and not a raw Iterator, because otherwise the code stops compiling. The compiler is the real test here. The existing tests around search mapping and the attribute-diff logic should pass unchanged, since the erased bytecode keeps the same checkcast.